The room settings dialog no longer fits the reworked room model or its settings list adapter. Its page-view and item-click reports read the user's role straight off the room info, but the role now has to be worked out from the room info rather than stored on it. The settings list adapter is also being simplified so that it does not need the settings view model passed in. The dialog should build against both and keep reporting the room id and the user's role. With no room loaded, the id should still go out as "null" and the role as empty.

Today the dialog builds its adapter lazily as RoomSettingAdapter(settingViewModel, this), handing over the settings view model and itself as the RoomSettingListener. It logs "room_setting_page_show" when it is set up. In onSettingItemClick it logs "room_setting_click" for the "room_type", "lock_status" and "room_password" branches, with type values "type", "lock" and "password". Each of these reports reads roomInfo?.role ?: "" as its role argument, and the page-view report reads it from getLantaRenViewModel().roomInfoLiveData.value.

The room info is moving from a plain role field to a getRole() call that probably derives "host", "admin" or "user" from the room's data. The view model's new roomRoleLiveData maps it the same way and falls back to "user". So every read of .role has to become getRole(). I keep the ?: "" fallback rather than switching to "user", so a missing room still reports an empty role just as before. The room id argument stays roomSystemId.toString(), which still gives "null" when no room is loaded. The lock_status branch still asserts roomInfo!! after logging, and I leave that alone.

For the adapter, the new RoomSettingAdapter takes no arguments and exposes a listener property. I set it inside apply. Within apply, a bare this refers to the adapter, so it has to be this@RoomSettingsFragment or the adapter would end up as its own listener. I could add a constructor parameter for the listener instead, but other places may build the adapter too. A settable listener lets the adapter stop depending on the settings view model entirely. Whatever the adapter used settingViewModel for, probably admin rights or the role, it now has to get elsewhere, perhaps from adminPermissionsLiveData or roomRoleLiveData. That still needs a look, as does whether settingViewModel is still used anywhere in this fragment.

The same .role to getRole() rename also has to reach the other "room_setting_click" reporters, such as the fee, permission and topic handlers. Any remaining users of the old field need checking. A test should check that opening the dialog with a loaded room reports the derived role, and that with no room the page-view report sends "null" and an empty role. It should also check that tapping a settings row calls back into the fragment through the adapter's listener.